Error results that end with an empty field, such as a blank last message part, crash the error-to-JSON conversion instead of producing JSON. The engine reference, which is set by the init thread and cleared on unregister, may also be seen stale by other threads. Both should behave reliably.

In getJsonStringErrorResult I split the raw result on commas and read indices 0, 1 and 2 to build a SingSongErrorBean. String.split with no limit drops trailing empty strings, so input like "code,msg," yields only two elements and reading index 2 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty fields, so the third argument becomes an empty string. I prefer this to padding the array by hand or catching the exception, because it keeps each field's position fixed. A result with fewer than two commas would still fail, and that probably deserves a separate look. A test should check that "a,b," gives an empty third field and that "a,b,c" is unchanged.

The mEngine comment says the init thread assigns it and unRegisterEngine sets it back to null, while the public methods do nothing when it is null. Reads from other threads may not see those writes. Marking the field volatile makes each write visible to them. The null checks still need to copy the field into a local first, so the reference cannot change between the check and the use.